SchemaUpgradeCallback, the callback that rebuilds the greenDAO tables during a schema upgrade, refers to the migration library by short, unclear names. It needs to refer to the library's real listener interface and callback methods. Then the upgrade path compiles against the published library and is readable.

SchemaUpgradeCallback implements an interface referenced as a_2.a_3, imported from c.j.b.a.a. It overrides two methods, a and b. One creates all tables and the other drops them, both by delegating to DaoMaster.createAllTables and DaoMaster.dropAllTables. The delegation is correct. The problem is that the names don't match the real greenDAO migration library's API, which is MigrationHelper.ReCreateAllTableListener with onCreateAllTables and onDropAllTables. Against the actual dependency, the @Override annotations would fail and the class would not act as the listener MigrationHelper expects.

I'm only changing the import, the implemented interface and the two method names. The bodies and the ifNotExists/ifExists flags stay as they are. I keep the class and its helper field instead of adding a wrapper or an adapter. The same renaming is happening across the codebase, including the DAO classes moving to org.greenrobot.greendao. Whoever passes this callback to MigrationHelper probably needs a look too. A test should confirm that a migration with this callback drops and recreates every DaoMaster table.